The field names for the objects that the game canvas owns are misleading, and this makes the code hard to read and easy to get wrong. On RailCanvas, the field named `player` holds the Background, and the field named `hook` holds the Player. In Hero, the field named `cutter` points at the RailCanvas, even though the canvas also has a separate, real Cutter. Each field should be named after what it holds. That way readers of the code and the tests can tell at a glance what is being drawn, moved or reset. Game behaviour must not change.

Hero keeps a reference to the RailCanvas it was built with, but the field is called `cutter`. The canvas already has a private `cutter` field that holds an actual Cutter, so a reader who sees `cutter.distance` or `cutter.targetDistance` inside `reset()` could easily think the obstacle is being touched. Through that reference, `reset()` also sets `hook.jumpFrames`, `hook.playerY` and `hook.playerX`. Here `hook` is the canvas's Player instance. In `drawIdle`, `cutter.player.draw(g)` draws what is in fact the Background. Its comment says "the player goes first", which is wrong about what lands underneath.

The root problem is the canvas declaration itself: `public Background player; public Player hook;`. I could fix only Hero's own field, but the confusing reads through the canvas would stay. So I am renaming at the source. On RailCanvas, `player` becomes `background` and `hook` becomes `player`, and Hero's field becomes `canvas`. Renaming is better than adding accessor methods, because every caller already reaches these as public fields. Adding a layer would only spread the old names further.

Swapping the meaning of `player` is the risky part. Any use of the old `player` that I miss would still compile if it happens to call `draw(g)`, since both classes have that method, but it would now draw the wrong object. I have to go through every use one by one rather than trust the compiler. That covers the canvas paint loop, where the background's `tick`, `frame`, `background1` and `background2` are used and `hook.draw` is placed around `drawBridge` depending on `Player.slipping`. It also covers Player's game-over branch, which reads `stage.player.bgStrip`, and the test helpers in RunTest and Game, which read `canvas.hook`. The comments need updating as well. The one in `reset()` should speak of the player sprite, not the hook. The one in `drawIdle` should say the background is drawn first. The arithmetic and draw order stay exactly the same.

Because nothing should behave differently, the existing RunTest cases are the check. I will only move them onto the new field names. They cover key-driven movement through `canvas.player.playerX`, coin collection at `playerY + 20`, the slip pose width of 30% of the screen on the game-over board, and bridges that only a slide passes under. `Game.toFirstRunFrame`, which waits on the player sprite's frame, has to follow the rename too. If all of these pass unchanged apart from the names, the swap was done correctly.